The post-sharing callbacks still depend on the old media helper location and on session calls that the rest of the upload code is moving away from. CreatePostCallback, like its sibling callbacks, should build its failure exceptions with the relocated media helper. It should clear the session's business through the business-id setter, so the create-post flow compiles and behaves as before.

CreatePostCallback reports failures by wrapping an exception built with MediaUtils.errorWith from the runtime package, and passing it through ErrorMapper.wrap. On a 426 status it also clears the current business with SessionManager.setCurrentBusiness(null), turns off the enabledSaveToCameraRoll preference, detaches the social post and sets isPosting to false. The media helper now lives in app.media and exposes wrapException. FinishPostCallback, AddPhotoCallback and the uploader classes are being moved onto that helper too, and FinishPostCallback's reload branch switches to setBusinessId(null). So this file has to follow, or it probably stops compiling.

My plan is to keep this a rename and nothing more. I swap the import and the call name, and use setBusinessId(null) in the 426 path. The branching on ErrorMapper.isSuccess, the null check on apiResult, and the subscription message all stay the same. I still need to confirm that setBusinessId(null) clears the business the same way setCurrentBusiness(null) did. A test should pin down that a non-426 failure reports a wrapped error and returns early. It should also check that a 426 reports the subscription message, clears the business id, disables saving to the camera roll and resets the post state.